Pressing OK or Yes on an alert that has no "don't show again" checkbox can still turn off all disableable alerts. It copies the state of a hidden checkbox left ticked from an earlier dialog. Only a checkbox the user actually sees should be able to disable notifications. Separately, reinitializing the alert with a new parent frame leaves the old dialog window undisposed.

Right now buttonAction sets dialogDisabled from popUpDialog.disableNotificationsCB.isSelected() whenever the source is okButton or yesButton. It does this whether or not the checkbox is on screen. The dialog is a single shared instance, so a checkbox ticked during one disableable alert can still be selected when a plain alert later hides it. Clicking OK on that plain alert then silently disables every future showDisableableAlert, which returns CANCEL once dialogDisabled is true. I could clear the checkbox every time a non-disableable alert is shown, but that means touching every show path and trusting each one to reset it. Gating the copy on disableNotificationsCB.isVisible() is local and matches the intent: only a visible choice counts. No, Retry and Cancel still leave dialogDisabled as it was. I'll update the field comment to say this.

While I'm in the init method that assigns parent and builds a new SwingAlert, I'll dispose the previous popUpDialog before replacing it. I only do that when it exists and isn't visible, so a dialog currently on screen is never torn down under the user. A test should tick the checkbox in a disableable alert and cancel it. Then it should press OK on a plain alert and assert that dialogDisabled stays false.